The base hook that subclasses must override is named `requestId()`, but the value those subclasses carry is a timestamp, so the name misleads callers. It should be named `getTimestamp()`. Session launching also lives in the shared camera utilities even though only the configured-camera controller uses it. It belongs beside that caller, with its behaviour unchanged.

Right now `CameraUtils` holds two things that don't fit it. The first is the open `requestId()` hook. Its default throws `NullPointerException`, and subclasses override it to report their own value. The second is a `@JvmStatic` `launchSession` in the companion object. That function makes three channels and launches a `CameraSessionController` first. Only then does it send a `CreateSessionRequest`, because the request's `ResponseForwarder` writes into the commands channel. It returns a `CaptureRequestOutput`. I rename the hook to `getTimestamp()` and keep the default that throws.

I move `launchSession` out of the companion into a top-level function in the configured controller's file, and its call site stops going through `CameraUtils`. I could just leave it static, but that keeps a general helper class, otherwise `stateName`, tied to session types. I copy the body exactly, including the launch order, so nothing new can race with the forwarder. Every subclass override and caller of `requestId` needs renaming. Any Java caller of the old static method also needs a look, because a top-level function gets a different JVM owner class. Tests should pin down three things: the session controller still launches before the request is sent, the base `getTimestamp()` still throws, and overriding subclasses return their timestamp.